In LocalUserInfo, the names do not follow the project's conventions. The singleton static is called mPreferenceUtils, which suggests an instance field of some other utility class. Two setters, setUserFist and setUserScanNum, name their boolean and int parameters str_value. The names should say what these things are, so readers are not misled. Stored preference keys and values, and all public method names, must stay as they are.

LocalUserInfo keeps its single instance in a private static field named mPreferenceUtils. getInstance creates it lazily and takes a fresh editor from mSharedPreferences on every call. The "m" prefix marks a member field, and "PreferenceUtils" names a class that this one is not. Renaming the field to sInstance says that it is static and that it holds the singleton. Separately, setUserFist takes a boolean and setUserScanNum takes an int, yet both call the parameter str_value. That is plainly wrong, so I rename it to value. Parameter names are invisible to callers. The file's comment warns that renaming the preference file name or any of the keys makes old values unreadable, so I leave those constants and the method names alone. Behaviour stays exactly the same.

The private field name is not quite internal. The ServerTestCase setup resets the singleton by reflection, calling getDeclaredField with the field's name as a string. The compiler will not catch that, so the string must change to "sInstance" in the same step. Otherwise every test fails in setup with NoSuchFieldException. I still need to search the project for any other reflective use of the old name. The existing tests that reset the singleton through that setup are the check that the rename is complete.